The trace overlay helper class carries dead weight. It builds a LatLngBounds that nothing ever reads while converting points, it copies the animate flag into a local only to pass it on, and it wraps a null assignment in a pointless null check during destroy. Behaviour should stay exactly the same, but the code should be leaner and easier to read, without the wasted per-point work.

The point-conversion method walks overlay.getPoints(), turns each LatLng into a GeoPoint with CoordUtil.ll2mc, and returns the list. It also feeds every point into a LatLngBounds.Builder, and that builder is never built or returned, so it is allocation and work with no effect. Once it goes, LatLngBounds has no other user in this class as far as I can tell, and I drop that import. The null guards on the overlay and on its point list stay as they are, so a null input still returns null.

In the update path, the local `animate` is used exactly once. Passing overlay.isAnimate() straight into a.a keeps the same arguments in the same order. In the destroy path, "if listener is non-null, set it to null" ends in the same state as an unconditional assignment. The volatile `destroyed` write still comes last, so the ordering that d() relies on does not change. None of this should change behaviour. Existing tests that check the returned GeoPoint list (its order, its size, and null handling) and the teardown state should keep passing. I still need to check that nothing else in the class refers to LatLngBounds.